The script template classes contain dead code. They look up the line separator and load the AutoScriptGeneratorResource bundle, then discard both results, and they carry imports that nothing uses. This clutters the generators and hides what they actually depend on. Please clean it up without changing the scripts they produce.

In Test.generateScript, System.getProperty("line.separator") is called as a bare statement and its result is dropped. ResourceBundle.getBundle for com.jalretra.tool.resources.AutoScriptGeneratorResource is called the same way. Nothing later in the method can refer to either value. Once they go, the Locale and ResourceBundle imports have no users, so they go too. The same discarded bundle load sits in FunctionCreationScript and SPOTLProcedureScript, so I'm clearing it there in the same pass. I'm also dropping a few nearby leftovers: an unused staticContainer field, an unused staticContainers field, a HashMap that is created and then immediately overwritten by StaticContainers.getMyMap(), and a stray double semicolon.

I could instead store the bundle and actually use its messages. Nothing reads it today, though, so keeping the call would only suggest a dependency that doesn't exist. There is one subtle edge case. getBundle throws MissingResourceException if the bundle is absent, so removing the call also removes that failure. I think that is acceptable because nothing uses the bundle. A test should check that each generator's output files and their contents are unchanged for the same table list.